In the wallet list, a tri-party wallet row whose result status is still unknown (null) shows stale data from whatever row last used that recycled view: an old balance, or a balance that stays hidden. Rows with no result yet should show an empty, visible balance and no status icon.

In the bind code for the tri-party row, the status icon is always set to GONE first. When resultStatus is true, the balance text is filled in. When it is false, the icon is made visible and the balance is hidden. When it is null, nothing else is touched. The existing comment even says the balance is left as last bound. Because RecyclerView reuses view holders, a null row inherits the previous row's balance text, or its GONE visibility if the previous row had failed. That is the bug.

I'll add a final else branch that sets the balance text to an empty string and the balance visibility to VISIBLE, and rewrite the comment to describe this. Hiding the balance was an option, but a visible empty field probably keeps the row layout the same as a loaded row. The true branch probably needs checking too, to confirm it restores VISIBLE after a false row. A test should bind a false row, then a null row into the same holder, and assert the balance is visible and empty and the status icon is gone.